The composable code refers to the Compose runtime and coroutines through names that don't match the real library APIs: `coroutines.CoroutineScope` and the `Composer.a_2.a` empty-slot marker. These files should use the real `kotlinx.coroutines` scope type and Compose's public empty marker. That lets them compile against the actual libraries, and readers can recognise the remember pattern.

Right now ItemContent imports CoroutineScope from a `coroutines` package. Its remember block rebuilds the BandDailyRecapDeferredAction when `composer.J` reports that coroutineScope or loaded changed. It also rebuilds when the slot from `composer.H()` is identical to `Composer.a_2.a`. That marker is Compose's "nothing stored yet" sentinel, but it is spelled with an unclear name rather than the public `Composer.Companion.getEmpty()`. The same spelling shows up in many composables: ToolbarContent, BackButtonContent, ScreenContent, SearchAndConnectContent and others. So I'm switching all of them together. A partial switch would leave two spellings of the sentinel in use.

The logic stays as it is. The condition is still "changed OR identical to the empty marker", compared by reference, and the first composition still hits the empty branch. The comment that names the marker also needs updating. Where other files keep the marker in a local typed `Composer$a_2$a`, that type probably needs a look. Other files in the set already use Object. A test should check that the action is created on first composition and then reused until scope or state changes.